The test helper that taps a view performs the click even when the view is hidden, so tests pass where a real user could not tap. The guide screen's start button is one example, since it sits on a later page. Taps on hidden views should fail the test, and tests should reach such views the way a user would, by moving to that page first.

Right now click(View) only asserts that performClick returns true, or that the view is a CompoundButton, and then idles. It never checks that the view is visible on screen. A test can therefore press a button that sits on an off-screen ViewPager page or is otherwise hidden, and that hides real flow bugs. The guide test is probably such a case, because it clicks btn_go on a page the user has not swiped to.

I'll assert view.isShown() inside click(View) itself. The click(Activity, id) overload routes through it, so every tap gets the check, rather than adding it at each call site. Tests that relied on hidden taps now need a way to get there. That is a small helper that finds the ViewPager under the activity's decor view with the existing find, sets its current item to the adapter's last index, and idles. The guide flow then swipes first. Other tests that break under the new assert still need a look.